The Settings screen does not behave like the rest of the driver app. Its password change, availability update and the other request it makes go to a server address typed into the screen itself, while other screens use a different address, so the driver's settings can end up on the wrong server. Callbacks raised by the screen's driver helper also skip the Settings screen and go straight to the host activity, so the screen never sees them. Settings should use the same server as everything else, and its own callbacks should pass through it.

Right now SettingsFragment builds three RestAdapters, one of them with a Gson date converter, plus the ones in CALL_SERVER_ChangeDriverPassword and CALL_SERVER_UpdateDriverAvailability. Each sets a hard-coded endpoint string. MainAppContainer and the new location services read the shared Constants.URL. I'll point all three Settings calls at Constants.URL and import Constants, so every part of the app has one source for the server address. I'm not pulling the adapter building into a helper. The calls differ: one needs the custom date format. Swapping the endpoint fixes the mismatch without changing how each request is built.

The second problem is in onCreateView. DriverUtil is constructed with holla, the host activity cast in onAttach, so anything DriverUtil reports back goes straight to the activity and skips the fragment. SettingsFragment already implements HollaBack, so I'll pass this instead. The fragment then gets those callbacks first and forwards logOut, Refresh and updateEmail to holla. The comment in onAttach should say that holla exists for these forwards and is no longer used to build DriverUtil. The ClassCastException check stays as it is. I still need to check that every HollaBack method in the fragment forwards or handles its callback, and doesn't silently drop one DriverUtil raises. That matters more now, because MainAppContainer's Refresh prompts the driver with instructions and Change_Email now calls the server.

Edge cases: DriverUtil is created in onCreateView, after onAttach has set holla, so the forwards have a target. The dialogs that DriverUtil probably shows still need a live activity, and getActivity() keeps supplying that. A test should check three things. The password change and availability requests from Settings go to the same base URL as the rest of the app. A DriverUtil callback fired from Settings reaches the fragment. The fragment's updateEmail and logOut then reach the host activity.